The field names in the access authorization setup wizard activity do not say what the fields hold. The wizard flow is stored in a field called "presenter", even though it is a flow or state machine and not a presenter. The profile service is stored as "dataProvider", while its getter is `getProfileService()`. The access point setup wizard has the same problem: its host service sits in "settingsProvider" but is returned by `getHostService()`. This makes the activities harder to read and to search. The goal is field names that match their types and their getters, with no change in behaviour.

In the access authorization wizard activity, the field typed `AccessAuthorizationWizardFlow` is called `presenter`. `navigate()` calls `fire(action)` on it. During setup, when the field is null, it is built with a `StateMachine.Listener` and started. The Javadoc above the field already calls it "the flow", so the name disagrees with the type and with its own comment. The `ProfileService` field is called `dataProvider`. It is assigned a `ProfileRequests` instance and returned from `getProfileService()`. A reader following that getter has to map two different names onto one thing. The access point setup wizard repeats the pattern: `settingsProvider` holds a `HostRequests` typed as `ProxyMigrationApi`, and `getHostService()` returns it. The name `settingsProvider` also invites confusion with `getApp().getSettings()`, which is passed into the same constructor.

I intend a pure rename of private fields: `presenter` becomes `flow`, `dataProvider` becomes `profileService`, and `settingsProvider` becomes `hostService`. Each new name follows the type or the public getter. I am not renaming the getters or the interface methods. Those are what other code calls, and they already use the better names, so the fields should follow them. An alternative is to call the flow field `stateMachine`, the name the AP wizard uses for its `ClientInitFlow`. I prefer `flow` because it matches both the class name and the existing comment.

Since these are private fields, every use sits inside their own class. For the access authorization activity those uses are the declaration, `navigate()`, the null check, the construction, `start()`, the assignment in setup, and the getter. For the AP wizard they are the declaration, the assignment, and the getter. I still need to look for reflective access or other references in those files that I might miss. The null check, the point where the flow is built, and the result handling in `onExit` stay the same. No behaviour changes, so a new test is hardly useful. Existing wizard tests should still compile and pass, which confirms that navigation still reaches the same flow instance.